When a user picks a new picture, it is saved under the same path as the old one. The profile screen, the user list and the edit screen then keep showing the old picture because of Glide's cache. All three should show the latest saved picture.

In ProfileFragment, a non-empty imageUrl is passed to Glide as a plain path string. Glide's cache key comes from that string. Replacing a picture overwrites the same file path, so the key never changes and Glide keeps serving the cached bitmap. UserListAdapter and EditUserFragment load the URL the same way, so they have the same stale behaviour.

I add a signature built from the file's lastModified time. When the file is rewritten, the key changes, and when it isn't, the cache still hits. Turning off caching would throw that reuse away, and renaming the file on every save would mean touching the storage path logic. If the file is missing, lastModified returns 0, which is harmless. The resource fallback branch stays as it is. The same one-line change goes into all three loaders. A test should save a red picture and then a blue one to the same path, and check that the edit screen's pixel ends up blue.